The first-run consent test installs a default uncaught-exception handler that drops any error whose stack trace mentions Firebase sessions classes, and never restores the previous handler. That hides real failures and can leak into other tests. The test should run without this workaround.

In theConsentPageOpensTheWallAndAcceptAllStoresTheChoice, before starting FirstRunActivity, the test swaps the JVM-wide default uncaught-exception handler for one that forwards an error to the saved host handler only if no frame's class name starts with "com.google.firebase.sessions.". The comment says the Firebase sessions service is bound without a binder under the test runtime and its client then fails on a background thread once an activity starts. Nothing puts the old handler back, so the filter stays in place for the rest of the JVM. It also hides any unrelated failure that happens to pass through those classes.

I am deleting the workaround outright instead of narrowing it or restoring the handler afterwards. This test is the only code I am touching, so whatever stops the sessions failure has to come from the project's test setup. That still needs a check. The test itself should stay the same: it starts StandInServer, registers the EventBus listener, builds FirstRunActivity and checks that accept-all stores the choice. A background-thread crash should now fail the run rather than vanish.